The maintenance-visits screen (ConsultarMantenimientosActivity) no longer builds against the current APIs. It calls single-letter methods on LiveData and on the fragment manager that are unclear and do not match the real observe and transaction calls. It refers to binding fields that do not match the layout's view ids. It reads the contract code and the services map through accessors that do not line up with how the rest of the app now does it. The screen should compile again and keep its behaviour: load visits for the contract, show the list or the no-data layout, and show loading and messages.

Today the activity wires itself up in a few steps. initViewModel checks that the intent carries a service code and a contract code. It then creates MaintenanceVisitsViewModel and restores the service wrapper from the session's services-by-code holder. observeViewModel subscribes to the loading state, the loading flag and the snackbar messages. The visits are then requested with the contract code. updateContentVisibility switches between the list container and the no-data container and adds the list fragment. The logic is fine, but the calls it is written with are not: `.j(this, ...)` on LiveData, `.q().c(...).k()` on the support fragment manager, and `getServicesMap()` on what is probably a LiveData holder. None of these match the standard androidx API, so the file cannot compile.

The LiveData subscriptions become `observe(this, ...)`, keeping the same observers. The fragment insertion becomes `beginTransaction().add(container, fragment, "visitasMantenimiento").commit()`. The existing `isFinishing()` / `isDestroyed()` guard stays in front of it. For the services map, I read the holder's current value with `getValue()`. That value may be null if the session has not been filled yet, so I still need to check that `restoreServiceWrapper` treats a null map as "not restored" rather than crashing.

The binding names need matching to the layout. The fragment container already uses `R.id.activityVisitasMantenimientoLayout`, which tells me the generated binding field is `activityVisitasMantenimientoLayout`, not `visitasLayout`. The no-data container follows the same naming as `activityVisitasMantenimientoSinDatos`. The header image view is `headerImagen`, not `headerImage`. I rename the references in `setupHeaderImage` and `updateContentVisibility` and leave the visibility rules as they are: null, false or an empty visit list shows the no-data layout, otherwise the list shows and the fragment is added.

For the contract code, I switch to `ActivityUtils.getCodigoFromIntent`. Another screen being moved in the same pass imports ActivityUtils and drops its ConsumerUtils import, so this keeps the extraction in one place. The change has to happen in both spots: the null check in `initViewModel` and the argument to `requestVisits`. The comment there says the second read relies on the first check. If the two spots used different accessors, the guard would no longer protect the request. The service code keeps going through `ConsumerUtils.extractServiceCode`, since nothing suggests that one moved. Someone still needs to check that the activities starting this screen put the code under the key `getCodigoFromIntent` reads. Otherwise every launch would fall into the not-initialized branch.

I considered keeping a local helper that wraps the old accessor names, but that keeps two spellings of the same operation alive. Sibling activities are already being moved to plain `observe` and `getValue`, so matching them is simpler and less surprising.

A test should launch the activity with and without the service code and the contract code. It should confirm that the view model is only set up when both are present and that `requestVisits` gets the same code that passed the check. It should drive the loading state through null, false, true with an empty list and true with items. It should assert which of the two containers is visible in each case and that the fragment tagged "visitasMantenimiento" is added only in the last case. It should also check that the header image gets the minimum height and the view model's drawable.